The mp3 encoder failure path in AudioFileMp3SimpleHelper no longer compiles, because the ASR error-tracking call it uses has moved and its parameter names have changed in the analytics module. Update the call so encode failures are still reported with the same data.

When a chunk fails to encode, the failure handler logs a warning and then calls the top-level trackAsrError. It passes the app context, an id of 0, a null package name, AsrErrorCode.AUDIO_FILE_ERROR.code, and a message built from the throwable. That top-level import is the broken piece. The tracking function is now probably a member of the ObraLix object, and its named arguments have become asrType, callId, errorCode and errorMsg.

The fix is to import ObraLix, call ObraLix.trackAsrError, and rename the arguments while keeping every value as it is. I need to check that asrType really means what asrId meant, and that callId takes a nullable value where packageName did. Named arguments help here, because a mismatch fails to compile instead of silently swapping values. The log line and the write path do not change. A test should confirm that a failed encode still sends exactly one event carrying the AUDIO_FILE_ERROR code and the message text.